In OneClickLogin, the quick-register login and the phone login each send their request and hand the response to the shared login-result handling in their own copy of the same callback code. The two copies have to be kept identical by hand, so a later fix to how the response is handled could land in one path and not the other. The class should be tidied so both flows share one piece of request-and-result handling. What users see must not change: the same URLs, the same callback, and the same treatment of the progress dialog and listener.

Right now `login` and `loginByPhone` each build a URL from URL-encoded parameters inside a try block that catches `UnsupportedEncodingException`. Each then calls `HttpUtil.request` with an anonymous `HttpUtil.HttpCallback` whose `onResponse` forwards the result to `LoginApi.onLoginResult(activity, result, null, true, listener, dialog)`. Apart from the URL, the two callbacks are the same. That duplication is the only problem. The behaviour is correct, but it invites drift.

I'll pull the request-and-callback part into a private static helper that takes the activity, the finished URL, the listener and the dialog. Both public methods will pass their URL straight in. I'll keep URL building, and therefore the encoding, in each caller, inside its existing try/catch. That keeps the checked `UnsupportedEncodingException` where it already is and leaves the helper free of it. I'm not considering a helper that builds the URL from an endpoint name plus parameter pairs. The two endpoints take different parameters, and that would be more structure than two call sites need. The helper's activity, listener and dialog parameters stay `final` because the anonymous callback captures them.

Edge cases stay as they are. An encoding failure is still only printed, and no request goes out. The `null, true` arguments to `onLoginResult` must carry over unchanged. The public signatures don't change, so callers need no edits. A test should check that each public method requests exactly the same URL as before, with parameters encoded, including phone numbers that contain characters needing escape. It should also check that a response reaches `LoginApi.onLoginResult` with the same activity, listener and dialog for both flows.